The generated member injector for the cut-check dialog refers to its base-class and framework types only through unclear short names: its interface TW, the child fragment injector type Tv, and the helper Fq.a. Other injectors in the project have the same problem. These names say nothing about what they are, so the file is hard to read and to check against the dialog class it fills. The types should instead be the real dependency-injection library types for a member injector, a dispatching child-fragment injector, and the dialog-fragment base injector. Behaviour, constructor and factory signatures, and injection order should all stay the same.

Right now VpbSupporterCutCheckDialogFragment_MembersInjector implements TW<VpbSupporterCutCheckDialogFragment>. It stores a Provider<Tv<Fragment>> for the child fragment injector. In injectMembers it first calls Fq.a(instance, childFragmentInjectorProvider.get()) and then sets the store, function store and action creator fields through the class's own static setters. Its comment already explains that Fq.a takes the child fragment injector. So the roles are clear: TW is the members-injector interface, Tv is the dispatching Android injector, and Fq.a sets the child fragment injector on a dialog-fragment base class. Only the names are opaque.

The fix is to name those roles with the library types. TW becomes dagger.MembersInjector and Tv becomes dagger.android.DispatchingAndroidInjector. Fq.a becomes DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. I'm mapping Fq to the dialog-fragment injector and not to DaggerFragment_MembersInjector because a separate helper, Hq.c, plays the same role in the plain-fragment injectors. The two are distinct, so the dialog and fragment injectors must keep different helpers. I could leave the short names and just add comments, but that keeps the type signatures unreadable and leaves callers tied to the unclear names. Importing the real types is the only version that reads correctly.

These changes need to stay in step across files. The class's implements clause, the field type, the constructor parameter, and the return type and parameter of the static create all have to switch together, or the generics won't line up. The same swap has already happened in the other member injectors that used TW, Tv, Fq or Hq, such as the network-unconnected error dialog, the crop image fragment and the receiving fragment. Any component or module code that passes Provider<Tv<Fragment>> into these create methods probably also needs a look, so the types match from end to end. The stale comment that still names Fq.a should be reworded, and the other classes' comments about Hq.c are worth checking for the same reason.

Nothing about order or timing should change. The child fragment injector is still set first, and each provider's get is still called once per injectMembers. The constructor still only stores providers, and create still wraps the constructor with the same parameter order. One existing comment warns that two providers of the same type passed in the wrong order would not be caught. I'm not reordering anything, so that risk stays as it is, not grown.

A test should build the injector through create with stub providers, including a DispatchingAndroidInjector<Fragment>. After injectMembers it should check that the dialog's child fragment injector is the provided instance. It should also check that each store and action creator field receives its provider's value, with each provider's get invoked exactly once.